The privacy dialog code does not build: the retry counter handed to the privacy screen content is not accepted as the type its constructor expects. It needs to compile again, with the retry button still triggering a reload of the current document.

The dialog calls y0.q_2.g keyed on documentType and retryKey, so the loader reruns when either changes. It then builds PrivacyScreenContent with documentType, onDismiss, loadState and retryCounter, probably so the content can bump the counter when the user retries. The compiler rejects that argument. retryCounter is probably held under a broader type, likely read back from a remembered composer slot, while the constructor wants a y0.StateHolder. I will cast at the call site to (y0.StateHolder). Widening the constructor parameter would push the same problem into every place PrivacyScreenContent reads or writes the counter. Retyping the local would need a look at how it is remembered. One neighbouring file gets a similar call-site cast.

The cast is only sound if whatever is stored for retryCounter really is a y0.StateHolder. Otherwise it fails at runtime when the dialog composes, so I still need to check where that value is created. A test should check that the file compiles, that the dialog opens, and that pressing retry changes retryKey and reloads the current document type.